The thank-you screen shown after an order is placed has fallen out of step with the shared code it relies on. The offer model, the order record, the user session, the product model and the base screen and view contracts have all been renamed or reorganised, and the screen still uses the old names. The screen should keep its current behaviour on top of the current models. That means the greeting, the referral code, the order-ID analytics event, the type-1 offer product list with its add/update/remove cart actions, and the loading and connectivity handling. It should also satisfy every callback the screen's view contract now requires.

Today the activity imports CatalogOffer from the offers package. It reads the share code from userSession?.shareCode and builds the medicine and OTC ID lists from record.orderNumber. For each offer it logs offerId, offerType and offerTitle, and it picks type-1 offers with offerType!!.toInt(). It decides between updating and adding a cart item by comparing productTypeCode with AppConstants.pTypeCode, ignoring case, and it calls productAdapter.refresh() after each cart change. It overrides an isSecureScreen property that really returns NetworkUtils.isConnected, and it marks onPositionChanged as an override.

Those names no longer match. The parser and the order view interface now import CatalogOffer from the offer package. Order keeps the "OrderNumber" JSON value in referenceNumber, so there is no orderNumber to read. The offer now exposes categoryId, type and title, and products carry prescriptionOtc. The session exposes referralCode. The base activity's hook is a network-availability function, not a property. The view contract this screen implements probably now extends a fuller BaseView. That view asks for progress and dialog handling, error and message display, a connectivity check, the customer id, and the header, default and common request params. The activity has to provide all of these.

I want to map each read straight onto its new name and keep the behaviour as it is. I don't want compatibility getters in the models, because they would keep the old vocabulary alive. For the new BaseView members I reuse what the screen already has. Every progress variant goes to showLoading or hideLoading. Messages and errors become a short centred toast through ToastHelper, and resource-id variants resolve the string first. isNetworkConnected defers to isNetworkAvailable, which is still evaluated on each call, so the existing KDoc stays true. The customer id comes from AppConstants.getUserId, and all three param maps come from AppConstants.buildRequestParams. I could push defaults into BaseActivity, but I'm not sure every screen wants toasts, so I keep this local. I should still check whether headers should really match the other param maps.

Now the edge cases. The ID joining keeps its "P1\nP2\n" to "P1,P2," shape and its type routing: "P" goes to medicine, "O" and "M" go to OTC, and anything else goes to neither. The values are unchanged because referenceNumber is still parsed from "OrderNumber". The type-1 check now compares type directly with no toInt. I need to check how type is declared, because the nearby comment says a null offerType throws, and that comment may no longer describe what happens. The last type-1 offer still wins the adapter. notifyDataSetChanged redraws every row after each cart change, which is what refresh did. Assigning the adapter through setAdapter is equivalent. The analytics map becomes a mutable String-to-Any? map, so it can take more entries without changing what is sent now.

Other places need a look as well. onPositionChanged is no longer part of any interface, so I keep it as a plain function and should check whether anything still calls it. The FirebaseAnalyticsLogger call switches to positional arguments, so I need to confirm the parameter order is activity, screen name, screen class. The new import of app.feedback.ToastHelper must resolve.

Tests should pin down a few things. The shown code comes from referralCode. The joined medicine and OTC strings keep the trailing comma and the type routing. Only a type-1 offer fills the product list, and the last one wins. A product whose prescriptionOtc matches pTypeCode in any case is updated and any other product is added. Each progress callback toggles the loading overlay. showMessage, showMessageResId and showToast all produce the resolved string. isNetworkConnected follows the live connectivity state.